The report-users adapter and many other classes check for null with an unclearly named helper, d.o, which in some places resolves to a class in the Glide image library. That makes the checks hard to read and ties plain null checks to an unrelated dependency. These checks should use Kotlin's standard not-null check, the same family already used for parameter checks.

In ReportUsersAdapter, both the selection path and onBindViewHolder fetch a ReportedUserModel from objects and pass it to d.o with the label "get(...)" before using it. The same file already calls Intrinsics.checkNotNullParameter on the holder, so the asymmetry is obvious. In other classes the same call is spelled com.bumptech.glide.d.o, so this helper probably lives in the image library and only does a null assertion by accident of naming. Nothing about null handling is meant to change; the goal is to make the check say what it does and rely on the Kotlin runtime instead of Glide.

I will call Intrinsics.checkNotNullExpressionValue with the same value and the same label text at each site. That intrinsic is meant for this case and throws on null, naming the expression. Intrinsics is already imported here, but I still need to check whether the import of d becomes unused and can be dropped. The same swap applies to the repository, routers, layouts, emoji utilities, JsonDecoder and other callers, with fully qualified names where they were already used. A test should check that binding and selecting a non-null model still work, and that a null entry at the bound position still fails with the "get(...)" label.